On non-Windows systems the Bible text view always loads the scale-1 text file, even at scale 2. Its lines are wrapped for the smaller scale, so at scale 2 they run past the right edge and get cut off. The file that matches the current scale should load, with lines that fit the window.

In Page30, the non-Windows branch builds the file name as the language id, "6T", the book part, then "_", then (char)('0'+1), then ".txt". The digit is hard-coded to 1, and the comment even says the name always ends in "_1.txt". The Escala field that the scale button sets never affects which file is chosen. So switching to scale 2 enlarges the font but keeps text pre-wrapped for scale 1, and the lines overflow. The fix is to use (char)('0'+Escala) instead of the constant. That covers the 1 and 2 cases, which are the only scales the test exercises. The Windows branch has no digit suffix and I leave it alone.

The test has to pin this down. After pressing scale 2, I measure the widest line with AnchoLinea in font F0 and assert it is under t.Ancho - 55. After a language change at scale 2, the loaded file must end in "I6T01_2.txt", not "_1.txt". In the End loop, each scale step must wait until both Escala and the file suffix match, while the cited verse stays "2,5".